Property names in this deserialization code are carried by a local NameTransformer2 class rather than the property-name type from Jackson databind, which the code already depends on. BeanProperty and the classes around it should use Jackson's own property-name type, so these names work directly with Jackson code without a parallel type.

Today BeanProperty declares getWrapperName and withName in terms of NameTransformer2. Its convenience withName(String) builds one with NameTransformer2.construct(simpleName). From the calls made on it elsewhere (construct, a String constructor, getSimpleName, getName), NameTransformer2 probably behaves as a property name and not as a name transformer. Jackson's PropertyName offers the same factory, String constructor and getSimpleName but has no getName, so I can use it directly once getName calls become getSimpleName. Keeping a local class that mirrors it adds a type that callers have to convert at every point where the code meets Jackson, which is worse than swapping the type everywhere.

The signature change spreads. Every subclass override of withName must switch, including FieldProperty, MethodProperty (whose override is the oddly named a), and ObjectIdReferenceProperty, along with their copy constructors. ObjectIdReader, ObjectIdWriter.construct, ConfiguredBase.getPropertyName, PropertyBuilder, InjectableProperty, AnnotationUtils.nameOrDefault and the alias lookup in PropertyMap need the same change. I still need to check other callers across the project. A test should confirm that withName(String) produces a property whose name matches the string, and that alias lookup keys on getSimpleName.